The fee features have no test coverage. Nobody checks that the dashboard's Fees entry opens the school's own fee page with the school's company id. Nobody checks the native fee screen either, and only an intent carrying the children's details can reach it. That screen should reject a payment below the balance due and show the month-wise fee report. Once the terms are accepted, it should pass the right amount and student to the payment gateway page. Payments are where a silent regression hurts parents most, so these paths need tests.

The school tests cover the dashboard screens such as exams, but nothing touches fees. There are two fee paths. The Fees tile on the dashboard loads a web page on the school portal with the company id (77 in the test data). There is also the native `Fee` activity, which no screen in the app ever starts. Tapping through the UI cannot reach it. I have to start it myself with an `Intent` carrying the string array list extras it expects: `session_id`, `student_id`, `class_id`, `student_first_naam` and `student_gender`, one entry per child. Since `putStringArrayListExtra` needs a real `ArrayList`, I'll add a small `list` helper that wraps `Arrays.asList`, and import `Intent`, `Fee`, `ArrayList` and `Arrays`.

I won't hardcode the balance. I'll read it from `balnce_amnt` after the screen loads, so the test follows whatever the fake server returns. The key boundary is one below the balance against exactly the balance. At `balance - 1`, tapping `pay_report` must put the error "Pay amount can not be lower than Balance fees" on `total_fee_amnt`. At exactly the balance, the flow must go on. Between the two attempts I'll open `fee_report`, check that an "April |" row appears, and go back to make sure we land on `Fee` again. The accepted path then ticks `checkBox1`, submits, and must land on `Payment_WEBVIEW`. There, the gateway query should hold the balance and the first student id 601, followed by 992. That value is probably an id from the fee response, and I still need to confirm where it comes from.

The fake server fixtures probably need fee and report responses, and I still need to look at those. The new work-screen tests in `WorkTest` live separately and don't affect this file.